Menu code all over the game plays sound effects through SoundManager.play with bare numeric IDs such as 400, 9 and 500. A reader can't tell which sound each call makes, and the IDs are easy to mistype. The calls should use readable names for the click, reward and pop-up sounds, and the sounds heard should not change.

In the daily task menu, the close button's onClick plays sound 400 before hiding and refreshing newFirstPage. The reward branches call reward() and then play 9, and the not-reward branch plays 400 before notReward(). Those numbers mean nothing unless you already know the sound table. The same 400, 9 and 500 values show up again in the shop, slots, settings, achievement and dialog code. So I'll use the named SoundManager constants CLICK, REWARD and POP_MENU_SOUND at every call site rather than adding per-file local constants. With one shared name per sound, no file can drift to a different value.

This is meant to change nothing in behaviour. CLICK has to stay 400, REWARD 9 and POP_MENU_SOUND 500, so each call resolves to the same ID as before. I still need to check how SoundManager defines these and make sure no other call site keeps a raw literal. A test should confirm that each constant equals its old number and that the daily-task paths still play the same sound IDs as today.